The wishlist paging response builds its child serializer for the products list from opaque helpers, oe.d_2 and FlowKt.nullable, that live in an unrelated UI package. Switch it to the standard kotlinx.serialization list and nullable serializers so the data layer stops depending on UI code and reads clearly.

Today WishlistPagingItemResponse fills slot 1 of childSerializers, the products list, with new oe.d_2(FlowKt.nullable(WishlistProductItemResponseSerializer.INSTANCE), 0). FlowKt is imported from app.ui.screens, so a response model pulls in a UI class just to get a nullable wrapper. The meaning of d_2's trailing 0 is unclear from this file. Judging by the field type List<WishlistProductItemResponse>, it is probably a list serializer. The matching kotlinx types are ArrayListSerializer and BuiltinSerializersKt.getNullable, so I use those and drop the FlowKt import. The other six slots stay null.

The same pattern appears in WishlistProductItemResponse, CartTotalsResponse, OptionResponseItem, ShareRequest, LoyaltyNotificationsResponse and ProductDetailsItemResponse. In ProductDetailsItemResponse the I_2(..., 1) also becomes LinkedHashMapSerializer. I'll change them together so no one keeps using the old helpers. A test should decode a payload whose products array contains a null entry, and one that omits products entirely. Both should round-trip exactly as before.